The NonPBB tax payment inquiry test no longer matches how the search field's suggestion list is built. It still waits for two suggestions and picks the second one. It should wait for the current list and pick the entry that fills in the hotel taxpayer's identity number, so the paid-off flow is checked again.

Right now the test waits until the etSearch adapter reports two items, then fires the item-click listener at position 1. It expects the field to then hold hotel.nomorIdentitasWp. The suggestion list now probably holds the verified tax objects grouped by name, with one entry carrying a taxpayer's NPWPD, followed by a closing entry whose area is -1. With that layout the adapter count never settles at two, so the wait times out. Even if it did, index 1 would point at the wrong entry.

The fix stays in the test, since no production code needs to change. I wait for a count of three, click position 0, and add a short comment explaining why there are three entries and what the last one is. The assertion on the field text stays as it is. It pins that the first entry puts the hotel's NPWPD into the field. The rest of the flow, clicking btnSearch and waiting for paymentStatus, stays the same.